Users cannot open the GNSS server's information screen from the client app. We need a way to bring that screen up on request, so they can check receiver status without leaving the app. If the server is not installed yet, it should be installed first.

GpsReceiver already knows how to check for the server with isServerInstalled, start its installation with installServerApk, and target the server through serverPackageName and settingActivityClass. It holds appContext, and startUserLogin is an existing entry point into the server. What is missing is a plain call that just launches the server's screen. I will add a method that takes the caller's product type and authorization code. It accepts them but does not use them, because the screen reads its own registration state. It returns a boolean so callers can tell whether anything opened.

There are two early exits. A null appContext returns false. A missing server starts installation and returns false instead of firing an intent that cannot resolve. Otherwise I build an explicit ComponentName intent. It needs FLAG_ACTIVITY_NEW_TASK because it starts from an application context, not an Activity. Tests should cover each case: false with a null context; false with the install triggered when the server is absent; and true with the intent carrying the right component and the NEW_TASK flag.

The satellite-in-view and satellite-locked values now go into the location bundle. They are probably what that screen displays, which is worth a look.